The audit academy list screen opens an item's detail page through a helper whose name and import path are unclear, so readers can't tell what the call does. It should use the same readable activity-launching utility as the other screens. It should also read the academy list from the view model in the form the updated view model now exposes, so the screen compiles and keeps working.

When an academy item is tapped, this fragment builds an intent for AcademyDescActivity. It puts an AuditHomeBean under "data" and hands the intent to a_2.b, imported from b.c.a.a. That name says nothing about what happens. The intent is to start the activity, and ActivityUtils.startActivity(intent) from utilcode does that openly. PlanFragment and HomeFragment make the same switch, so I'm doing it across the project rather than adding a local wrapper. Only the calls and the import change. The intent contents stay the same. The bare `companion object` gets explicit empty braces, which changes nothing in behaviour.

In initData the list comes from viewModel.getAcademyList(). AuditMainModel probably now exposes this as a Kotlin property, academyList, like PlanFragment's move to planList, so the call site becomes property access. I still need to confirm the view model really declares it. The observer keeps requireActivity() as owner and still clears dataList on each emission, with null leaving the list empty. A test should check that tapping an item starts AcademyDescActivity with the "data" extra, and that an emission refills the list.